The exhibitor list fragment uses local names that hide what they hold: a first-row view called `v0`, a booth number stored in `filterName`, and numbered leftovers such as `filterName1`, `count1`, `exhibitors2`, `sortType1` and `filterOption1`. The `setAdapter` parameter is called `mAdapter`, which reads like a field. This makes the row-binding, sticky-header and observer code hard to follow and easy to misread. I want these locals and the parameter renamed to names that say what they hold, with no change in behaviour, so later work on this fragment is less error-prone.

The fragment uses placeholder-style names in several places. The sticky-header scroll handling takes `listView.getChildAt(0)` into `v0` and then computes `yOffset` from its height and top. The row binder's `BOOTH_NUMBER` branch reads column 25 into a variable called `filterName`, even though it holds a booth number. The `default` branch then needs a second name, so it uses `filterName1`, and the count and joined names become `count1` and `exhibitors2`. The two LiveData observers use `sortType1` and `filterOption1`. `setAdapter` names its parameter `mAdapter`, which follows the field prefix convention and suggests it touches a member.

None of this is a bug. The cause is naming that was never cleaned up. The numeric suffixes exist only to avoid clashes, and the misleading `filterName` in the booth branch is what forced `filterName1` in the default branch. I plan a pure rename. In the booth branch the value becomes `booth`, which frees `filterName` for the default branch, where it really is the filter or category name from column 0. `count1` and `exhibitors2` become `exhibitorCount` and `exhibitorNames`, matching what `getQuantityString` with `R.plurals.exhibitors_truncated` consumes. The observer locals become `newSortType` and `newFilterOption`, which contrast them with the `mSortType` and `mFilterOption` fields they are assigned to. `v0` becomes `firstChild`, and the parameter becomes `adapter`.

I considered restructuring instead, for example pulling each switch branch into its own method. Each branch could then keep short names without clashing. That changes control flow and is a larger review than the problem justifies. A pure rename keeps the column indexes, the plural-argument order and the null checks exactly as they are.

I need to watch scoping carefully. Switch cases share one block scope, so reusing `filterName` in the default branch only works once the booth branch no longer declares it. I will check that no other case in the switch declares `booth`, `exhibitorCount` or `exhibitorNames`. In `setAdapter`, every use of `mAdapter` inside the method refers to the parameter, including the call to `super.setAdapter`. Renaming it to `adapter` must not accidentally resolve to a field of the same name. I should confirm whether a field named `adapter` exists in the base class. Even if one does, the parameter shadows it within the method, so behaviour is the same. In the filter observer, `initFilterHeader` must receive the renamed local, not the field. The two hold the same reference at that point, but I want the code unchanged in meaning.

Nothing outside this file references these locals or the parameter name, since Java parameter names do not affect overriding. No callers or overrides need updating.

Tests should pin down that behaviour is unchanged. In booth mode, the row title shows the column-25 value. In the default mode, the title shows column 0 and the subtitle is the quantity string built from columns 2 and 3. Selecting a sort or filter option updates the fields and refreshes the list, or exits when running as a child activity. A quick check that the sticky header still offsets as the first row scrolls up would cover the `firstChild` rename. Existing tests, if any, should pass untouched.